The route manager no longer builds against the current model and helper APIs. Route, route details, comment and favourite models now expose their Firestore payload through a getter method rather than a property. The member-since and route-distance helpers take their value as an argument rather than being called on it. Callers hold saved-route counts as non-nullable live data. Until the route save, update, comment and saved-routes code matches these signatures, the project does not compile. Saving, updating and commenting on routes must keep writing exactly the same data and logging the same analytics events.

Today the route manager reads route.saveData, routeDetails.saveData and commentModel.saveData as properties. It calls memberSince.getMemberSinceValue() and route.distance.getRouteDistanceValue() as extensions. It declares loadUserSavedRoutes with a MutableLiveData<Int?> parameter. The models now expose their payload through getSaveData(), and the analytics helpers are plain functions that take the value. So the save path, the update path and postComment all fail to compile. Neighbouring managers such as FriendsManager and SafetyTrackingManager are moving to getSaveData() in the same way, so I follow that convention rather than adding property shims back onto the models.

The fix is mechanical. In the save path I call getMemberSinceValue(memberSince) and getRouteDistanceValue(route.distance). I pass route.getSaveData() to ref.set and to routeRef.update, and I iterate routeDetails.getSaveData(). In postComment I use commentModel.getSaveData(). The getOnCompleteListener call after the route document is written discards its result, so nothing constrains its type parameter and it probably no longer infers. I give it Void explicitly, matching the Task<Void> that a set produces. loadUserSavedRoutes becomes MutableLiveData<Int>. LiveData is invariant, so a caller holding MutableLiveData<Int> cannot pass it where Int? is expected. The body posts values, and I should check that it never posts a null, since the new type no longer allows one.

The control flow stays as it is: the order of onSuccess and onLoading, the writing of detail documents only after the route document exists, and the metadata entry versus single-field wrapping inside the loop. The event parameter map still holds beenMemberFor, totalDistance and isPublic. I still need to check that EventParameters accepts the hashMapOf result now that its parameter type has changed to allow a HashMap<EventParameterKey, out Any?>. I also need to check that every caller of loadUserSavedRoutes already passes a non-null Int live data.

The main check is that the module compiles. Beyond that, a test around the save path should confirm that the map passed to Firestore equals route.getSaveData(). It should also confirm that the firstRouteSaved event carries the member-since and distance values the helpers compute. A test for postComment should confirm that the comment document is written with commentModel.getSaveData().